On the PGStat panel's advanced view, the first press of the compensation data button does nothing visible. The window is built in the background, but it is not shown until the user presses the button again. Users expect a single press to open the compensation data window with its fields filled from the device, the same way every later press already does.

Right now open() checks gui == null and, the first time, only schedules a runLater task. That task builds the scene and assigns stage to a new GetCompensationDataControllerClosure1x1. The show, init(dev) and text-field refresh all sit in the else branch, so they run only on later calls. There is also a window where a second call arrives before the task has run: it sees a non-null gui but a null stage. I want the show-and-refresh path to run on every call. The task must stay on the FX thread, so I drop the else and wait for stage to become non-null before using it. I poll with MathDspUtils.sleepMillis(10) up to 500 times, about 5 s. That also covers the racing second call.

One edge case still needs a look: if the FXML root is null, the task returns early, stage stays null after the loop, and stage.show() will throw. The test can now press the button once, with no FxGuiStages lookup between presses. It should assert that the "Compensation Data" window appears and that the #gpCurrent values come from the simulator.